The cauldron procedure that moves items one at a time from slot 4 to slot 5, and from slot 5 to slot 6, is hard to read. Slot numbers and counts are wrapped in needless integer casts and extra parentheses. The same "item in slot N" lookup uses a different numbered variable name each time it appears. This clutter makes the transfer rules hard to check against their comments. The code should be tidied so the conditions read plainly. In-game behaviour must stay exactly the same: which items move, when they move, and how many.

The procedure has two blocks. The first runs when slot 4 is non-empty. It moves one item into slot 5 if three things hold: the slot 4 item is not the bowl, slot 5 holds fewer than 64, and slot 5 is either empty or holds the same item type. The second block works the same way from slot 5 into slot 6, and it requires at least one item in slot 5. Each move works like this: copy the source stack, set the copy's count to the target count plus one, write it into the target slot, shrink the source by one, and broadcast changes with `m_38946_`. The logic is fine. The clutter is what gets in the way.

The noise comes from three places. Int literals are cast to int, as in `getAmount((int) (5))`, `get((int) (4))` and `m_6201_((int) 1)`. `getAmount(...) + 1` is cast to int even though `getAmount` already returns int. The ternary slot lookups sit inside doubled parentheses before `.m_41720_()` or `.m_41777_()`. The pattern variables are also named `_plrSlotItem`, `_plrSlotItem1` through `_plrSlotItem4`, which suggests the lookups differ when they are in fact identical. None of this changes meaning. Removing the casts and the doubled parentheses is purely mechanical. The ternary still needs one set of parentheses so that the method call binds to the whole conditional and not to `ItemStack.f_41583_` alone. I am keeping that set.

Renaming every lookup to `_plrSlotItem` needs a scoping check. A pattern variable introduced in the condition of a `?:` is in scope only in that conditional's true branch. It does not leak into the enclosing `||`, the `.equals(...)` argument, or the `if` body. So two lookups in one condition can share the name. The lookup for `_setstack` inside `if (entity instanceof Player _player && ... _menu)` can share it too, because that outer pattern binds `_player` and `_menu`, not `_plrSlotItem`. The code already reuses `_playerMenu` across sibling lookups in the same expression, which supports this reading. I still want the compiler to confirm it.

I considered going further. The eight `new Object() { getAmount }` blocks and the repeated slot lookups could collapse into small helpers. The two transfer blocks could also become one parameterised move routine. That would be a larger structural change, and it would make it harder to see that behaviour is untouched. This pass stays at cast, paren and naming cleanup. Whether the fixed 64 limit should respect the item's own stack size is a behaviour question for a separate change. The comments that describe the rules stay as they are.

The edge cases to keep identical are these. Slot 5 empty gives a stack of 0 + 1 of the slot 4 item. Slot 4 holding the bowl means nothing moves. A target at 64 or more blocks the move. Matching compares only item type via `m_41720_().equals(...)`. The source shrinks only after the target is written. None of these depend on the casts or names. Nothing outside this file needs to change, since method signatures and the menu accessor usage stay the same.

For verification, the file must compile, which covers the pattern variable reuse. An in-game or harness check should then pin down the following behaviour. A non-bowl item in slot 4 with an empty slot 5 moves exactly one item. A matching item increments slot 5, for example 3 becomes 4. A different item in slot 5 blocks the move. A bowl in slot 4 never moves. Slot 5 at 64 blocks. The slot 5 to slot 6 path behaves the same way.